The loading-progress accessors have misleading names. The one that returns the current percentage is called "payload", and the one that is true while a load is running is called "done". Rename them so each name says what it returns. Callers and the PlaySceneTest should read correctly, with no change in behaviour.

LoadingProgress has two static accessors. getPayload returns percent, clamped to 0 when it is below 0. isDone returns running, which its own doc comment describes as "true while a load is under way". So isDone means the opposite of its name. Any reader of ResourceEntry's redraw guard or of the test's draw spy would take it to be true after loading finishes. getPayload also clashes with ResourceEntry's unrelated byte reader getPayload, which UiPage calls in the same method.

I'm renaming them to getPercent and isLoading. The bodies stay exactly as they are. I'm not touching the doc comments. I'm also not flipping the boolean to fit the old name, because that would force every caller to invert its condition. Every caller has to switch to the new names: Renderer's bar width, UiPage's layer and page progress splits, MainScene's page and sprite ranges, and ResourceEntry. A project-wide search is still needed for anything else. PlaySceneTest should keep pinning the same behaviour. Drawn percentages never decrease, the last one recorded during loading is 99, and afterwards the percentage is 100 and loading is false.